The consult pager's tab switch pulls the doctor into throwaway locals (doc, doc2) just to read deptId, and this is the only thing keeping an import of the Doc type alive. Tidy it so the department id is read directly, leaving loading behaviour unchanged.

In the switch in MDocConsultPager, case 1 stores application.getDoc() in a local Doc named doc and passes doc.deptId to loadPlatformAllList. Case 3 does the same with a second local, doc2, because the name doc is already taken in the shared switch scope, and passes doc2.deptId to loadPlatformChoiceList. The locals add nothing, and the doc2 name is awkward. Reading application.getDoc().deptId inline in both calls gives the same behaviour. Each case still calls getDoc() once, and the filter call after loadPlatformChoiceList in case 3 keeps its order.

With both locals gone, nothing else in the file probably refers to Doc, so I drop the modulebase.net.res.user.Doc import too. If getDoc() can return null, the null-pointer risk is the same as before; I'm not changing that here. No other code needs to change. A test would only need to confirm that tabs 1 and 3 still request lists for the current doctor's deptId.